The bazar list breaks in a few everyday cases. On a Wi-Fi-only tablet, which has no mobile network at all, the app should still work. A price of just "." should be turned away with "Please Enter Price !!", the same as a blank price, both when pricing an item and when changing its price. And pricing an item when today has no meal row yet, for example when the list stays open past midnight, should still add that price to today's cost.

The price dialog rejects an empty field with "Please Enter Price !!", but a lone "." passes that check and probably reaches a number parse that throws. The new-price dialog opened from the purchased list has the same gap. So I want one rule for both: text with no digits counts as no price and gets the same toast. Other numeric inputs in the app (deposits, meals, non-Android figures) likely share the flaw, so the check should live in one place they can all call. A per-screen patch would miss some of them. Saving a price also seems to assume today's DailyMeal row already exists. If the date rolls over while the list is open, that update has nothing to change, and the cost is lost or the save fails. Saving should create the row when it is missing.

I'm also suspicious of the network check. On a device with no mobile network info, the call for it probably returns null, and the code then dereferences it. That guard needs checking wherever the app asks about connectivity. In the test I first make the device Wi-Fi-only. Then I delete today's meal row before pricing the item. A "." must bring the toast in both dialogs. After the price is changed to 250, today's cost must equal the earlier cost plus 250.